The composable content dispatcher `ContentLambda` no longer builds. Several types it uses have been renamed or reshaped elsewhere. The menu option type is now `ResourceData`, which holds its key in `value`. `TopLevelDestination` now exposes `route`, `iconTextId` and `selectedIcon`. The import item type now takes a type parameter. Callers such as `ActionDispatcher2` already use the new names.

This file needs to compile against those types again. The import list, the selected-item icon, the download tab's badge and the indicator must behave exactly as they do now, so the screens that use them keep working.

`ContentLambda` switches on `kind` and renders one of several small pieces of UI:

- The import list loops over `second` as a list of import items and reads each item's `checked` state and `name`.
- One branch shows a check icon when the id from the `first` callback equals the id held in `second`.
- The tab branch reads the badge count out of a state, looks at the current tab, and shows a badge only when the tab's route is "download" and the count is above 0. Every other tab gets the plain icon with its localized description.
- The indicator branch draws a background with a shape taken from a theme lookup.

Every one of these reaches into a type whose shape has changed elsewhere, so the branches no longer line up.

The menu option class is now `ResourceData`, and its key is `value` rather than `a`. `ActionDispatcher2` already compares `((ResourceData) argE).value` against "start_all" and "stop_all". The selection check here has to read `.value` too, or the icon would compare against a field that no longer exists.

`TopLevelDestination` exposes `route`, and `ActionDispatcher2` navigates with `.route`. The tab branch therefore needs `tab.route` for the "download" test, `tab.iconTextId` for the description and `tab.selectedIcon` for the icon. The list of tabs should come from `app.navigation2.NavScreens.topLevelDestinations` instead of the unclear `b8.e_2.a`.

I'll keep the short local names and bring the renamed classes in through import aliases. That covers `ComposeContentLambda`, `PreviewThemeLambda`, `BackButtonContent`, `UserLikeDownloadScreen` and `ResourceData`. This way the many call sites inside this large `when` keep their current spelling, and the fix stays limited to the import block and the few member accesses that really changed. Renaming every use site would spread the change through unrelated branches and make it harder to check that behaviour is unchanged. The navigation types are used in only one branch, so I'll write their fully qualified names there rather than add more aliases.

The import item type is now generic, so the raw `List<ImportItem>` cast no longer compiles. A star projection, `List<ImportItem<*>>`, is enough: the loop only reads `checked.value`, which it already casts to `Boolean`, and `name`. The existing unchecked-cast suppression still covers this.

In the indicator branch, the value from `N2_2.a(g0.y_2.d, composer)` no longer matches the parameter it is passed to. It probably now comes back as a wider type, so I'll cast it to `B0.S_2`. I still need to confirm that the lookup really yields a shape at runtime, because otherwise the cast would fail only when the indicator draws. The comment above the badge still mentions the tab's `a`; it now reads `route`, so I'll update the wording.

A test should pin down the badge rule:

- The badge appears only for the tab whose route is "download" and only when the count is above 0.
- A count of 0, or any other tab, shows the plain icon with the description from `iconTextId`.

It should also check that the selection icon appears exactly when the callback's id equals the `ResourceData` value, and that the import list still renders each item's name and checked state.